The recycler-item interfaces have been tightened: the cell type is now generic, and parent and item view parameters are non-null. ColumnHorizontalStyle2Comp no longer compiles against them. Its overrides need to match the new signatures so the module builds again.

ColumnHorizontalStyle2Comp implements the recycler item contract. It declares getRecyclerCell() as returning a raw RecyclerCell?, and onCreateRecyclerViewItem as taking a nullable DzRecyclerView? parent and a nullable View? itemView. Both simply delegate to RecyclerItemUtils. The interface now uses a generic RecyclerCell and non-null parameters, so these overrides no longer match. I am updating them the same way the sibling components are updated: ColumnHorizontalStyle2BookComp, ListDividerBook24Comp and ImageVerticalComp.

The return type becomes RecyclerCell<*>?. A star projection is right because the component does not care about the cell's data type, and a nullable return keeps the behaviour it has today. The parameters become DzRecyclerView and View. The bodies stay the same, since RecyclerItemUtils.createItemLayoutParams and getItemCell already accept these types in the other components. Nothing here checks for null, so making the parameters non-null removes no logic. The only test needed is that the module compiles. Beyond that, the item layout params and exposure behaviour should stay as they are now.